The edit account names screen no longer fits the shared code it depends on. The summary view contract now expects to be told when a load has ended, and the theme colour package and the base activity's toolbar access have moved. The screen should build again, and its progress spinner should go away once a load ends, whether rows or an error follow.

The activity shows its progress bar while the presenter loads and hides it through hideProgressBar, which sets the view to GONE. The presenter now calls a new hook, showEmptyState, on SummaryView when a load has ended and before it shows the rows or the error, so the activity has to implement it. The simplest correct behaviour is to hide the progress bar. I make it a one-line delegation to hideProgressBar rather than repeating the visibility call, so there is one place that decides what "hidden" means. I add a short doc comment saying when the presenter calls it, because the name suggests an empty list rather than "loading finished". The error path also passes through it, so the spinner should not stay on screen after a failed load.

The rest is following other changes. ColorRes now lives under app.theme instead of app.themes. The toolbar is reached through getToolbar() instead of the toolbar property; the nullable apply that styles it and sets the title and navigation click stays the same. The new imports P2, Wb and jd have unclear names and purposes, and whether anything needs them still needs a look. A test should check that the end-of-load call hides the progress bar for both the success path and the error path.